The same rule for showing who a player is lives in more than one screen. "Bạn" stands for the local player, the table's name stands for a seated player, and the bare id stands for anyone the table doesn't know. The Tiến Lên game screen has a private copy of this rule, and the board screen's turn line repeats it inline. If one copy changes, the other screens drift out of step. We want one shared way of naming a player, owned by the table. Every screen should use it so names always read alike.

Right now TienLenGame has a private static nameOf(int). It looks the id up through Table.findPlayer. It returns "Bạn" when the id equals GameMidlet.getGameData().id, the player's name when the table knows the player, and String.valueOf(id) otherwise. paint calls it for the turn line, for each entry in values, for the playedBy line when onTable is non-empty, and for each revealed hand. BoardPanel's turn line copies the same ternary chain word for word, with its own findPlayer lookup. The cause is simply duplication. Each screen grew its own copy of a rule that belongs to the table.

Table already owns findPlayer and calls itself the table's record of players, so it is the natural home for nameOf. I'll add a public static Table.nameOf(int) whose body is exactly the current logic. That means Table needs to import GameMidlet. I'm not leaving it as a static on TienLenGame that BoardPanel calls, because that would tie the board screen to one particular game. The order of checks must stay the same. The self check comes first, so the local player shows as "Bạn" even when findPlayer returns null or a record that has a name. An unknown id still falls back to the number, not to null or an empty string.

In TienLenGame I drop the private nameOf and point the four calls in paint at Table.nameOf. In BoardPanel the turn line calls Table.nameOf(turn), and its local player variable goes away. Other screens that may carry the same inline chain still need a look. A test should pin the three cases through Table.nameOf: the local id gives "Bạn", a seated player gives their name, and an unknown id gives its decimal string. It should also check that both screens' turn lines show the same text for the same id.